The goods remote data source returns a nullable Boolean for subscribing to a restock alert, unsubscribing, and issuing coupons. The service itself declares a plain Boolean for these calls, so callers have to handle a null they should never get. These three methods should return a non-null Boolean.

Right now subscribeRestockNotify, unsubscribeRestockNotify and issueCoupons in GoodsRemoteDataSourceImpl each declare Boolean? and simply return the data field of the matching GoodsService call. GoodsService types those three calls as DataResponse<Boolean>, unlike getSubscriptionInfo and getGoodsCouponList, which carry nullable payloads. The nullable return is therefore looser than what the service promises, and that null leaks upward into every caller. I could keep Boolean? and turn null into false with an elvis operator, but that would make up a default the service contract does not ask for. Tightening the declared type is the direct fix. First I need to confirm that DataResponse types data as T, so that .data really is Boolean here. The service's comment about data being null when the server sends none also deserves a look.

Kotlin allows the override to narrow its return type. Even so, the GoodsRemoteDataSource interface should probably change as well, so that callers see the non-null type. Any repository or use case code that handles null or uses ?. on these results then needs a look and can be simplified. The subscription-info and coupon-list getters keep their nullable types. A test should check that each method returns the service's true or false value unchanged.